When a JPEG compression pass in compresBitmap2LocalFile throws, the method still returns savePath, and the output stream is left open. The caller can then end up with a truncated file that looks like a success. A failed pass should clearly report failure, and it should not leak the file handle.

Right now compresBitmap2LocalFile writes the bitmap to savePath at falling qualities (95, 80, 65 and so on in steps of 15). If anything inside a pass throws, the catch of Throwable just breaks out of the loop. The method then returns savePath exactly as it would after a good pass. The caller's comment says it relies on an on-disk check, where a missing or empty file means failure. A partially written JPEG is neither missing nor empty, so it passes that check. The stream for the failed pass is also never closed. I'll close fos in the catch and set savePath to null before breaking, so the normal return hands back null.

I'm keeping the caller's disk check. It still catches zero-length output, and its null guard already covers a null return. I'll update its comment and the method's doc comment so both say that null means a failed pass. I should check whether other callers treat the returned path as always non-null. I also need to see whether fos.close() inside the catch can throw, since that would now propagate as an IOException. A test should force a write failure mid-pass and assert that the result is null and the stream is closed. A second test should confirm that a normal compression still returns savePath.